The Bluetooth scanning in the shared base activity misbehaves in several ways. With Bluetooth switched off, starting or stopping a scan can crash, because the system then offers no scanner. In the "turn on location" prompt the buttons are backwards: Cancel opens the location settings and the main button just asks again. A scan left running when the screen stops keeps going in the background. Once a new altimeter has been found and its address saved, the app does not go on to connect to it. Scanning should follow Bluetooth state and the screen's lifecycle, the prompt's buttons should do what they say, and a newly found altimeter should be connected straight away.

Right now startBleScan only checks that no scan is running and that the application has no device yet. It does not check whether the Bluetooth adapter is enabled, and stopBleScan calls stopScan on getBleScanner() directly. With Bluetooth off the adapter's bluetoothLeScanner is null, so both paths can fail. I will add a check that getBluetoothAdapter().isEnabled before scanning, and use a null-safe call when stopping. That probably means getBleScanner in this class has to return a nullable scanner, as FindDeviceActivity's does. I am not trying to recover inside startBleScan itself: according to the comment I am adding, onActivityResult starts the scan once Bluetooth is on, so skipping the scan here is enough. Returning from the Bluetooth request should still be checked so that it really does call startBleScan.

The location prompt has its callbacks swapped. onPositive reruns checkPermissions and onNegative, whose button is labelled with R.string.cancel, opens ACTION_LOCATION_SOURCE_SETTINGS. I will swap them and correct the comment to match. onStop currently resets isConnecting and disconnects, but it leaves any scan running. It will now call stopBleScan as well, which also clears isScanning, so the next onStart can scan again when no device is known.

Where the found device's address is saved to AppPreferences, nothing afterwards starts a connection. Since startBleScan connects a known device directly, calling it right after saving the address connects the new altimeter without waiting for another start. Tests should cover several things. Forgetting an altimeter should leave no scan callbacks registered on the shadow scanner. The location prompt's positive button should open the settings screen. Starting with Bluetooth disabled should neither crash nor start a scan.